The check-box state in the channel list is passed around as bare integers (0, 1, 2) in both the list adapter and the channel activity. Readers have to rely on comments to know which number means all, partly or none selected, which makes mistakes easy. The state should be expressed through named values that read clearly everywhere it is set or switched on.

Today ChannelExpandableListAdapter sets the check-box image with setCheckBoxType(0) or setCheckBoxType(2) for a child row. For a group row it uses 0, 1 or 2 depending on isAllSelected and isHaveChannelSelected. The only key is a comment: 0 is all selected, 1 is partly selected, 2 is all deselected. ChannelActivity does the same when it refreshes a group's box and when it calls onCheckBoxClick. clickDevice and clickFavorite switch on those raw integers as case labels, so the meaning lives in inline comments, and some of them are misleading. "case 2" is labelled 全选, meaning the action taken, when the value means "none selected".

I will use named constants on CheckBoxImageView: ALL, SOME and NO for 0, 1 and 2. They have to be compile-time int constants so the switch labels still compile. An enum would be more type-safe, but getCheckBoxType and onCheckBoxClick already carry an int, so that would spread much further. Every literal in the adapter and the activity has to move over together. The numeric values must stay the same, so behaviour does not change. A test should pin down that a fully selected, partly selected and empty group each still render and toggle exactly as before.